On the repeat discrepancy screen, removing one of several re-added photos does not stick: the presenter still holds the removed photo, so the photo count and button state are wrong. Also, when the earlier photos fail to load or none exist, the user only sees an info dialog and gets no attach area, so they cannot add photos at all. Both should work.

Right now onWarningReAddedPhotosChanged clears reAddedPhotos only when the reported list is empty. A non-empty list is merged in through addUniqueFile, so the held photos only ever grow. When the view reports a shorter list after a removal, the removed entries stay behind, and the revalidation that drives onValidChange sees a stale count. The view reports the full current list, so I should treat it as the source of truth: always clear, then add the reported photos through addUniqueFile. That keeps duplicate filtering inside the new list. An empty list still ends with nothing held, and the revalidation call afterwards stays as it is.

In loadReAddedPhotos, failed downloads are dropped and a null list becomes empty. The subscriber then branches between showing the info dialog and calling initAttachFilesFragment. The dialog condition is probably an emptiness check on attachedFiles, and I need to confirm that. Dropping the else keeps the dialog as a notice but always builds the attach fragment, even with an empty list, so the user can still attach photos. The comment there needs updating to match. Tests should check two things. Reporting two photos and then one leaves one held. A null or fully failed load shows the dialog and still creates the fragment.